When a parent binding flushes its included child bindings at the end of its binding pass, the children do not reliably bind directly. The call can probably loop back through the parent instead of just running the child. Every child should bind once, right there, with the values the parent has just set.

Each parent binding, such as ExplanationWorkoutBinding, ends its pass by calling executePendingBindings() on each included child: communicationButton, licenceButton, privacyPolicyButton, themeButton, tosButton and changeButton. The comments say children are always flushed, even when only a child bit was dirty. The trouble is that executePendingBindings() is the public entry point, and for an included child it probably hands off to the containing binding rather than running the child's own bindings. Called from inside the parent's executeBindings, that can re-enter the parent while it is still executing. At best that means a deferred rebind. At worst it means recursion. Either way the child may not see this pass's values.

I am switching every such call to executeBindingsOn(child), which is meant to run the child's bindings directly. This is the same fix across many classes: UpdatePasswordBinding, LessonPlayerControlBinding, SelectThemeFragmentBindingImpl, StomachExplanationBinding and others. The call order and the unconditional flushing stay as they are. I still need to confirm that executeBindingsOn is reachable from every parent base class. A test should bind a parent with included children, change a parent variable, and check that each child shows the new value after a single executePendingBindings, with no re-entrant rebind.